A controller action cannot receive a plain String array from indexed request parameters such as tags[0] and tags[1]. Only arrays of beans with dotted properties bind today. String arrays should bind too, with elements in index order.

The interceptor's getArray only collects parameter names that contain "]." after the bean name, so tags[0] is never picked up. It gathers them in a HashSet, so element order is arbitrary. Its check for simple element types is clazz.isPrimitive() && String.class == clazz, which can never be true, so even a matched String element would go through getPOJO. I'm changing getArray to take everything up to the closing bracket, to sort names by length and then naturally so [2] comes before [10], and to use || in that check so String elements go through getPrimitive.

The shop controller's bind action is the test fixture for parameter binding. I'll give it a String[] tags parameter annotated @HornRequestParam(name = "tags") and put it in the model beside items, so a test can read it back. That test should post tags[0], tags[1], tags[2] and tags[10] out of order and assert the array order. It should also check that items still bind from item-style parameters. Whether a missing tags parameter yields null still needs checking.